The private conversation screen crashes with null pointer errors when its lifecycle runs on a partly set-up activity. Two cases are known: the Google API client was never created, or the views and message input were never bound. Stopping, starting, pausing or destroying the screen then dereferences null fields. There is also a leak. The text watcher on the message input is never really detached, and the connection callbacks are unregistered on stop but never registered again on start. The screen should survive these lifecycle paths without crashing and should clean up and reattach its listeners correctly.

Right now onStop calls disconnect on googleApiClient and then unregisters connectionListener and connectionCallbacks, with no check on whether the client exists. onStart calls connect on it, also with no check. If the activity bails out early during creation, or the client is never built, both methods throw. onPause has the same problem. It sets active to false and then goes straight into bbmdsModel's connection listener, orientationHelper and chatLifecycle, which are probably only set up once the views are ready. The teardown block that clears listeners on messageList, messageAdapter, messageInput and inputPanel, and disposes colorSchemeSource, backgroundState, foregroundState and participantsSource, assumes every one of those fields is non-null.

The plan is to guard each entry point on a field that stands for "fully initialized." In onStop and onStart that field is googleApiClient itself. onStop unregisters both callbacks every time, so onStart has to register connectionListener and connectionCallbacks again before connect. Otherwise a second start after a stop would connect with no callbacks attached. The names look swapped: connectionListener goes to the connection-callbacks methods and connectionCallbacks goes to the failed-listener methods. I'll keep the pairing the same in both directions so register and unregister match, and leave renaming for later. In onPause I check messageInput, since it is set up with the rest of the UI. If it is null I call super.onPause and return early, so the draft-saving code that follows never sees a missing input. For the teardown I wrap the whole view-release sequence in a single check on messageList, not a null check on every field. Those fields are initialized together, so checking them one by one would only add noise.

The same pass fixes one real bug. The code calls addTextChangedListener(null) to "remove" the watcher, which detaches nothing. I'll call removeTextChangedListener with messageWatcher instead. That assumes messageWatcher is the field holding the watcher that was added, and I still need to check where it is assigned. The calls that need only adLoader and EphemeralImageActivity stay outside the guard, as they are today.

Edge cases: the single-field guards rest on the idea that initialization is all or nothing. If messageList can be set while messageAdapter or inputPanel is null, the block can still throw, so the creation path needs a look. Registering callbacks that are already registered on the first start is probably harmless for GoogleApiClient, because it keeps them in a set. Still, if creation registers them as well, I should confirm nothing is called twice. Pausing early also skips the draft save, and that's fine because there is no input to save.

Tests should cover these paths. Drive the activity through start, stop, start and check that the connection callback fires after the second connect. Create the activity in a way that leaves googleApiClient and the views null, then run pause, stop and destroy, and check that nothing throws. After destroy on a normal activity, check that typing into a kept reference to the input no longer calls the watcher.